The lambda class that renders a button's text label in the status components carries a vague name, `TextLambda`, that says how it is built rather than what it shows. It should be renamed to describe its role as the button's label content, so the call sites read clearly. How buttons look and behave must stay the same.

In StatusComponents, the error-styled button builds its color scheme from ThemeLocals.current, error and onError. It passes the content slot to ButtonComposables.Button as rememberComposableLambda(2112329358, new TextLambda(label, (byte) 0), composer). The byte argument probably picks which variant the class renders, though that is unclear. The name TextLambda describes the mechanism, not the purpose. I am renaming the class to LabelContent and keeping the constructor signature, the (label, (byte) 0) arguments and the lambda key 2112329358 exactly as they are, so remembering and recomposition are unaffected.

The class is defined elsewhere, so the rename has to happen there too. Every other construction of it, probably with other byte tags in this file or nearby, needs updating or the build fails. I still need to search the whole project for TextLambda. No behavior changes, so a compile plus the existing UI or snapshot tests that show the button label with the error colors is enough to confirm it.